In the base fragment activity, pressing back to quit returns false even though the key is already handled, so it is reported as unconsumed. On destroy, the quit timer keeps running and the progress dialog can stay attached to a finished activity. Back presses should count as consumed, and destroying the activity should leave nothing behind.

Today the back-key branch of the key handler either arms the double-press-to-quit flag and schedules a reset task on `timer` 2000 ms later, or calls `moveTaskToBack(false)` and `finish()`. Both paths then return false, which tells the framework the key was not consumed. That is misleading, and it may let default back handling run on top of ours. Since both branches fully handle the key, returning true states the intent. The old comment explains the false return and no longer fits, so it goes.

The activity also has no `onDestroy`, so `timer` outlives it and `m_pDialog` may still be showing when the window goes away. I'll override `onDestroy` to cancel the timer, dismiss the dialog if it is non-null, and then call super. Cancelling drops any pending reset task, so I clear `isQuit` there directly. After `cancel()` the timer cannot take new tasks. That is fine only if `timer` is created per instance, which I still need to check. A test should confirm the first back press returns true and sets the flag, the second finishes the activity, and destroying it while a reset is pending leaves the dialog dismissed and `isQuit` false.